The database-type method returns bare numbers (0 for unknown, 1 for Oracle, 2 for SQL Server, 3 for Access, 4 for MySQL). Callers must remember what each number means, which makes comparisons hard to read and easy to get wrong. Callers should be able to compare the result against named values instead.

Right now getDatabaseType lazily loads DbMeta through getMetaData if needed. It then upper-cases getDatabaseProductName and checks in order for "ORACLE", "SQL SERVER", "ACCESS" and "MYSQL", returning 1 through 4, or 0 when nothing matches or an exception is caught. The numbers are magic, so any caller switching on them has to duplicate that mapping.

I'll define public named constants on the class for the unknown case and each product, keeping the same integer values, and use them here. Keeping the values means existing callers that compare against literals keep working. That is also why I prefer int constants over an enum, which would change the return type. The initial value becomes OTHER_DATABASE, so the exception path still yields the unknown value.

Next I need to look for callers that use the literals and switch them to the constants. A test should confirm that each product name maps to its constant, and that an unrecognized name maps to OTHER_DATABASE.